The value passed to UploadManager.dispatch in IntentActionTask is held in a local named "interval". That name is misleading, because the value is a message identifier and not a time interval. Readers may misjudge what the dispatch call expects. The local should be named for what it actually is.

In IntentActionTask, when the intent action matches one of two strings, the code logs a message. It then picks 0 or 2, depending on whether the action equals a third string, and passes that number to UploadManager.getInstance().dispatch(..., false). After that it asks ReportScheduler for an upload. The local holding 0 or 2 is called "interval", which suggests a delay. It is actually used as the first dispatch argument, a message identifier. EventSaveTask passes an event type into the same slot. I'm renaming it there from "key" to "eventType" at the same time.

The fix is a pure rename to "messageId". The ternary, the compared strings, the false flag and the requestUpload call all stay as they are, so behaviour does not change. Renaming dispatch's own parameter would be a separate step. I still need to look at that signature to make sure the naming matches. A test only needs to confirm the same two values still reach dispatch for each action.